When one player screen is replaced by another, the earlier screen stops after the new one has attached its player. That late stop currently clears playback tracking for the new player, so its resume position is no longer saved. The player test should reproduce this real ordering, so the regression is caught.

Today the job10 test opens a first PlayerActivity through the player helper, checks that its player loads MOVIE, and then opens a second one for the 999.mp4 stream. The first activity is never paused or stopped, so the test never exercises what happens on a device. There the old screen's stop arrives after the new screen has attached its ExoPlayer to PlaybackExperience. PlaybackExperience.detach used to save only when its player was the active one, but it removed the tick and nulled active no matter which player called it. The stale stop therefore dropped tracking for the new player. The detach fix lives elsewhere; this test has to replay the ordering.

I keep an ActivityController for the earlier activity instead of using the helper, which gives me only the activity. Once the second player exists, I call pause().stop() on that controller. The rest of the test, including the error, retry and seek checks on the new player, then runs after the stale stop. That is where a wrongly cleared active player would probably show up. The key checks stay as they are.